Some local names in the Repository class are misleading or too terse. In the open-cash-point lookup, the query result list is called item and today's date is called d. In the download reader and the journal export, the Json configuration is called prettyJson even though it does not pretty-print, and the exported text is called b. Anyone reading these spots has to stop and work out what each name refers to. I want these names to say what the values are, with behaviour left exactly as it is.

The current-cash-point lookup calls getAllOpenEvents().executeAsList() and stores the list in a variable named item, which reads as a single element even though it is a list. It then indexes item[0]. Today's date, from getCurrentLocalDate(), sits in d. That value feeds the daysUntil check, where a non-training cash point is hidden once the difference is 7 or more. In readData and in the journal export, the Json builder sets ignoreUnknownKeys and explicitNulls = false, but the variable is called prettyJson. It never enables pretty printing, so the name suggests output formatting that doesn't happen. The encoded journal string is called b, which says nothing about what it holds.

This is a pure rename with no logic change. I'll use results for the list, today for the date, json for the builder in both places, and text for the encoded string passed to write. readData already uses a local named text for what it reads, so the export side matches that. I considered pulling the two identical Json configurations into one shared property. That would change structure and raise questions about initialization and reuse, so I'm keeping this to local names only. Each rename stays inside its own function scope. I still need to check that json doesn't shadow an import or member used later in those functions.

The daysUntil comparison, the training exemption, and setting the export time only after write returns must all stay as they are. No new test is needed. The existing tests for hiding a cash point 7 days after its event and for reading and exporting journals should keep passing unchanged.